The web view client crashes on screens that have no reload button: page start, page finish and load errors all touch the button unconditionally. Outside the dev environment, a certificate error is also never resolved, so the page load just hangs. Loading should work without a reload button, and certificate errors should end the request outside dev.

Right now `CustomWebViewClient` always calls `setVisibility` on `reloadButton` when it shows or hides the loader. That happens in the page-start path, in `onPageFinished` and in `onReceivedError`. Some callers probably build the client without a reload button, so `reloadButton` is null and the first load throws. I'll guard each of those three calls with a null check and keep the `loader` handling as it is. I'm not making the button required, because callers without one would then have to invent a placeholder view.

In the SSL error callback, the dev branch logs and calls `handler.proceed()`. In any other environment the code does nothing with the handler, so the request is left pending. I'll add an else branch that calls `handler.cancel()` so the WebView ends the load.

Tests should cover three things. A client with a null reload button gets through start, finish and error without throwing. When a button is present it still toggles between INVISIBLE and VISIBLE. Outside dev, `cancel` is called on the handler and `proceed` is not.